The flow-related code throws the opaque aliases `ac.i_2` and `ac.j` around in place of `Flow<Any?>` and `FlowCollector<Any?>`. Anyone reading `ObjectAdapter` or the other flow wrappers has to look up what `i_2` and `j` stand for before they can understand a single signature. We want these aliases gone, with every declaration naming the real kotlinx flow types directly. The code should read as plain coroutine-flow code, and nothing should change at runtime.

Right now `ObjectAdapter` implements `i_2` and overrides `collect(collector: j)`. The `kind == 2` constructor takes a `suspend j.() -> Unit`. Inside `collect`, kind 1 casts `target` to `i_2` and forwards through `p0_2`. Kind 2 wraps the collector in `p_2` with the current `coroutineContext`, casts `target` to `suspend j.() -> Unit` and invokes it, then releases in a `finally`. Both names are only typealiases declared in package `ac` for `Flow<Any?>` and `FlowCollector<Any?>`. Dropping them therefore changes no types, only readability.

I'm deleting the two aliases from their declaring file rather than leaving them deprecated. Once they are gone, every user has to switch at the same time: `e1_2`, `g1`, `g_2`, `p0_2`, `s_2` and `i0_2` next to the declarations, plus `h2.f_2`, `MultiTypeWrapper` and `bc.p_2`. Any remaining reference to `ac.i_2` or `ac.j` would fail to compile. That makes the compiler a complete checklist, so I should search the project for any other importers before finishing. In `ObjectAdapter` I'm replacing the two alias imports with `kotlinx.coroutines.flow.Flow` and `FlowCollector`. I'm keeping `i0_2`, `p0_2` and `s_2` imported, because they still live in `ac`.

Behaviour is unchanged, and the unchecked casts keep the same erased meaning. The edge case that matters is the kind-2 path, where the `finally` release still has to run if the block throws. A test should collect a kind-1 adapter over something like `h2.f_2` and check that the elements arrive in order. It should also check that a kind-2 block's emissions reach the collector, and that emitting from another context still trips `p_2`'s invariant check.